When a paper is submitted, the answers recorded for multiple-option questions do not always match what the user actually picked. The error-question book also saves the wrong answer text for each missed question, rather than what the user chose. Submitted answers should be built from the options the user really selected, and the error book should record the user's own answer so that later review is meaningful.

In `ResultSubmitThread`, each selected option is an integer index that I turn into an option value through `this.host.storage.getQuestionOptionValue(questionId, optionIndex)`. I append the values to `answerBuffer` and pass the result to `getQuestionResult`. The index is the option's position in the question's option list, and that list runs in sequence order. The storage lookup probably resolves the index against some other key or ordering, so the wrong letters get built. Reading the value from `ExamRecordDao.getQuestionDetail(questionId).getQuestions().get(optionIndex)` uses the same ordered list the index came from, so the two agree. I'll leave a short comment saying why. The call sits inside the per-option loop, so the detail is fetched once per option. I may want to hoist it. An index past the end of the list, or a null detail, would throw, so I should check that the selections can never exceed the option count.

The second issue is in the branch that records a wrong result. `insertErrorQuestion` is passed `result.getAnswer()`, which is probably the correct answer. The error book should hold what the user submitted, so it needs `result.getUserAnswer()`. The `errorIds` and `saveDoneQuestion` handling stays as it is. A test should submit a multi-choice question with non-adjacent selections and check that the built answer string matches those options in order. It should also check that a wrong answer is stored in the error book with the user's choice, not the key.